Reminder saves and removals can silently undo each other. When two reminder writes happen close together, for example saving a reminder for one event while removing another, or two saves at once, one update can be lost: a removed reminder comes back, or a newly saved one disappears. Each operation should behave as one atomic read-modify-write against the stored list, so concurrent changes from different callers all survive. Users need their reminders to stay in step with what they last chose.

Right now `removeByEventId` and `save` call `readRows()` to get the current list, change it in memory, and only then open `context.reminderStore.edit` to write the encoded list back. The read and the write are separate steps. Any other edit that lands between them gets overwritten by a list built from stale data. The `edit` block is where the store serializes updates and hands over the current preferences, but the list is never read from those `prefs`, so that ordering is lost.

I'll move the whole read-modify-write into the `edit` lambda and decode from `prefs[rowsKey]`. `readRows()` presumably reads the store outside an edit, so it can't be used in the lambda. I'll add a small private decoder that takes the raw string and returns a mutable list. It gives an empty list when the value is missing or fails to parse, the same fallback `readRows` appears to use through `runCatching` and `getOrDefault`. I'll keep `readRows` for readers. It would be nice to have both share the decoder, but that isn't needed here. Semantics stay the same: `save` still drops any row with the same eventId and appends the new row at the end. `removeByEventId` still writes only when `removeAll` actually removed something, though now the `edit` call itself always runs. With no assignment, the stored value is left as it was.

Edge cases: the key is absent, or it holds corrupt JSON. In both cases a save starts from an empty list and overwrites the bad value, as before. A test should launch many concurrent `save` calls for distinct eventIds and assert that all rows are present. It should also interleave a save and a remove on different ids and check that both take effect. Finally it should confirm that saving an existing eventId leaves exactly one row, placed last.